When I transfer a text to a pre-signer from the sign detail screen and go back, the text stays in the waiting list and the "Chờ ký" tab count stays the same. After a successful transfer the text should leave the waiting list at once and the count should drop, so nobody acts on it twice.

Today, when handleFlashSignResult gets a successful answer, it clears the stored sign id and notifies primarySignInListener. It sends no "aftersign" broadcast, so the lists and tab counts behind the detail screen never hear about it. The detail test even pins that down with a zero broadcast count and the comment that a transfer is no signature. That is why the transferred text still sits in "Chờ ký" when I go back. I want the lists to reload without claiming the text was signed. So I send the after-sign broadcast with the success message and index -1, which probably no list treats as a row to mark signed. Refresh and marking then stay separate. A failed transfer still sends nothing, and the refused re-transfer path stays as it is.

The detail test needs to change. It should find the "aftersign" intent and check that its index extra is -1, and the doc comment should mention the reload. A new jobs test walks the whole flow: pick the text, choose Nguyễn Thị Lan, comment, request, then go back. It asserts the row is gone from page 0 and the tab title reads "Chờ ký (1)".